The dialog-building methods in DialogHelper each copy the freshly built AlertDialog into a second final local just so the button click listeners can reach it. This redundant alias appears in at least three methods, adds noise and makes it unclear which variable is the real dialog. I want the listeners to refer directly to the dialog they dismiss or pass to callbacks, with no second name for the same object. Behaviour must stay exactly as it is: the dismiss buttons close the dialog, and the confirm and cancel callbacks receive the same dialog instance.

Today each method builds an AlertDialog named alert_dialog, then declares a final local fAlert_dialog pointing at the same object. The anonymous View.OnClickListener classes on btn_dismiss, btn_first and btn_second use only the alias. They call dismiss() on it, or hand it to onConfirm and onCancel on CustomDialogCallbackSingleButton or CustomDialogCallbackTwoButtons. The alias exists only to satisfy the rule that anonymous classes capture final variables. A capture of alert_dialog itself is allowed when it is final or effectively final, which the Java 8 language level permits. So the copy adds nothing.

I'll delete the alias in each of these methods and point every listener at alert_dialog directly. This only compiles if alert_dialog is assigned exactly once before the listeners are created. I still need to check the declaration in each method: if it is declared first and assigned later, or reassigned anywhere, I have to move to a single assignment or mark it final. I also need to confirm that the project's source and target compatibility allow capturing effectively final locals. If not, that build setting probably has to change with this one. A cheaper fix would be to rename the alias, but two names for one object would remain.

Nothing at runtime should change, because the alias and the original already point to the same instance. A test should confirm this. Tapping the dismiss button, and btn_first in the plain text dialog, should still close the dialog. In the callback variants, onConfirm and onCancel should receive the very dialog instance that was shown, so a callback that dismisses it closes the right dialog.